The shop list misbehaves in a few places. Deleting a shop empties the whole list while the server is still working, so the user stares at a blank screen behind the "删除中" dialog. When a page of shops arrives, the loading state is not cleanly taken down before the empty-list handling gets its turn. There is also no single way to drop the current name, phone and area search and go back to the unfiltered first page. The list should stay intact during a delete, leave the loading state properly once data shows, and support a clean reset.

Right now `deleteShop` fires the delete request, calls `adapter.clear()` and shows the progress dialog, so the rows vanish until a response redraws them. On a failed delete the user is left with nothing. All that needs to happen meanwhile is to close any rows the user has swiped open, so I'll call `adapter.closeAllItems()` instead. In `showShopList` the code ends with `removeCallback(loadTimeoutTask)`, which only cancels the pending task and never hides the loading state. I want `stateView.hideWithCallback(loadTimeoutTask)`, so the loading view goes away first and the task, which is probably the empty check, runs after it. I'll confirm that `hideWithCallback` really runs the callback after hiding.

The list helper's method names are being unified across screens. `setLoadState` becomes `setLoadMoreState` and `stopLoading` becomes `finishLoading`. RechargeSmsActivity and ShopUserActivity move to the same names, so I update both event handlers and the paging call here. The load-more flags stay as they are. The first is true while `size < totalSize`, and the second is true only when everything is loaded and there are more than 5 shops.

For resetting, I'll add a package-level method that blanks `name`, `phone` and `area`, shows the loading state and calls `loadFirstPage()`. `loadPage` also loses `private` so a listener or test in the package can drive paging, matching the other two screens.

Tests should pin down a few things. The rows stay in the adapter while a delete is in flight. The load-more flags follow the shown cases: 10 of 20, 20 of 20, and 4 of 4. The loading state is hidden once a response arrives. A reset clears the filters and requests page 1.